Several activity sources, including the flash-sale deal detail screen, are out of step with the formatting the rest of the codebase is moving to. Bodies are indented with four spaces where tabs are wanted, and imports list each class from `network`, the utils package, the bean package and `androidx.recyclerview.widget` one by one. This makes the files noisy to review and leads to whitespace churn whenever someone edits them with the shared settings. Reformat these screens to the common style: tab indentation and one package-level import per package. Nothing the app does on these screens should change.

The seckill detail activity works as it should. `onCreate` sets up the back, buy and remind clicks and the refresh layout, then loads the deal through `JuhuasuanDetailActivity.loadDetail`. The static `handleClick` ignores taps until `deal` is set, then either buys or calls `remindDeal` and updates the toast and the `tv_remind` label. None of that needs to change. The only problem is presentation: four-space indentation, and separate imports for `AccountResultCallback`, `ToastUtils`, `ActivityObserver` and `ApiService`. The sibling screens, the juhuasuan list and detail activities and the collect-folder detail, have the same issue and get the same treatment.

My plan is to re-indent every member and statement with tabs, keeping the nesting exactly as it is. I will also fold the per-class imports into `com.ralrenia.cache.utils.*` and `network.*`. In the other files, the same folding applies to `com.ralrenia.cache.bean.*` and `androidx.recyclerview.widget.*`. Single-type imports that are the only ones from their package stay as they are, such as `DealItem`, `JuhuasuanDetailActivity`, `SmartRefreshLayout` and `R` here. I am deliberately not touching logic, even where it invites cleanup. Examples are the fully qualified `android.widget.TextView` cast in `handleClick` and the two `ClickDispatcher(27, this)` instances. Mixing those into a formatting pass would make review harder.

The wildcard imports are where this could quietly go wrong, so I need to check three things. First, on-demand imports lose to classes in the current package. If this activity's own package has a class with the same simple name as something in `network` or the utils package, say an `ApiService` or `ToastUtils`, the reference would now bind to the local class. An explicit import would have shadowed it. I need to confirm no such collision exists in any of the touched packages. Second, two wildcards that both provide the same simple name cause an ambiguity compile error, but only if that name is actually used. I have to check pairs like `network.*` with the utils package, and `network.*` with the bean package. Third, single-type imports still win over wildcards. So keeping `DealItem` explicit next to `network.*` is harmless. Where a file drops an explicit bean import for `bean.*`, I need to be sure `network` does not also export a `DealItem`, `PayResult`, `ListEntity` or `CacheMovie`.

Whitespace needs care too. The class Javadoc and the `@Route` annotation must stay attached to the class. String resource references and lambda bodies must be untouched. Any literal whitespace inside strings would have to stay as it is, though I see none here. The blank lines between import groups collapse in places. That is cosmetic, but I will keep it consistent across the files so the next formatter run does not flip them back.

Beyond the four sibling activities, the same conversion probably applies to other activities in this feature area. I should run the project formatter or the IDE's import optimizer configured for tabs and a low wildcard threshold. Hand-editing each file invites misses. Then I need to look for any lint or checkstyle rule that currently forbids star imports, because that rule would need updating alongside this.

For verification, the key check is that the module compiles cleanly after the import changes. That is where collisions and ambiguities show up. Beyond that, behaviour should be identical. On the seckill screen, taps before the deal loads do nothing, buy goes to `JuhuasuanDetailActivity.buy`, and remind toggles the label between `deal_reminded` and `deal_remind`. A whitespace-insensitive comparison of the file before and after should show only import lines differing.